In CLHomeActivity, the GIF-sharing code and the record button's touch handler use raw literals where the Android SDK has named constants. The sharing code passes the strings "_data", "android.intent.action.SEND" and "android.intent.extra.STREAM", and the touch handler compares against a bare 1 with a comment explaining it means ACTION_UP. This is hard to read and easy to break. Replace them with the framework's named constants so the code documents itself, without changing behavior.

The sharing path builds a ContentValues row keyed by the literal "_data" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then creates an intent with the action string "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". Those literals are the values behind MediaStore.Images.Media.DATA, Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I swap in those names. In RecordButtonOnTouchListener, getAction() is compared to 1, and a comment has to explain that this is ACTION_UP. Using MotionEvent.ACTION_UP removes the need for the comment, so I delete it.

The constants resolve to the same values, so behavior is identical. The "sms_body" extra stays a string literal because there is no matching public SDK constant, and leaving it is fine. The getAction() comparison keeps its current form, and I don't switch it to getActionMasked(), because that would be a behavior change beyond this cleanup. The imports for MediaStore, Intent and MotionEvent are probably already there, since those classes are already used, but I'll confirm the file compiles. A test only needs to confirm that the share intent still carries ACTION_SEND and the EXTRA_STREAM Uri, and that releasing the button while recording in push-to-record mode still stops recording.